On the forgot-password screen, a phone number typed or pasted with a leading or trailing space fails validation. A trailing space makes an 11-digit number 12 characters long, so the user is told it is invalid and cannot verify the SMS code or reset the password. The phone should be accepted and used in the same trimmed form the code request already uses.

When the user taps the confirm button, the handler passes phoneNumEdit's raw text to checkCompleteForPhone. A number with a trailing space becomes 12 characters and is rejected. verifyCodeSMS also sends that raw text to SGSDKManager.smsCodeVerify and to SGLoginModifyPwdFragment.newInstance. The code request sends the phone trimmed. That means the number the code went to can differ from the one we verify and hand on. I trim at each of the three places the phone is read here: the check, the verify call, and the value passed to the modify-password screen. That keeps validation, verification and the reset step consistent with the request. I don't add new validation, because one string form used everywhere fixes the mismatch. The SMS code stays untrimmed. Changing it would alter what users type as the code, and that is outside this bug. accountEdit is also passed as is.

The binding screen in another file has the same mismatch. It sends the phone untrimmed after validating the trimmed form, so it gets the same treatment. A test should enter a valid 11-digit number with surrounding spaces plus a code. It should then assert that the check passes, that smsCodeVerify receives the bare digits, and that the modify-password screen gets the trimmed phone.